When I open a clip in the camera album, leave the screen (switch apps, lock the phone) and come back, the clip no longer plays. The same happens for a camera video that is still being copied: on return, nothing is fetched again and nothing plays. The video screen should survive a pause and resume while its view is kept, fetching again where needed and playing the clip as before.

The video fragment calls player.release() in onPause. A released player cannot be prepared again, so when the fragment resumes with the same view and the same player field, playback is dead. The download bookkeeping makes it worse. The comment says downloadStarted is never cleared in this class, and playback setup is posted only once, at the first progress report of at least 1 percent, and never while stopped is set. So after resume, a fresh fetch would report progress but never set up the player again. A progress dialog left open at pause, and the CameraManager callback still pointing at this fragment, would also carry over.

My plan is to split the teardown by lifecycle. onPause only stops the player, clears downloadStarted and stopped, dismisses any progress dialog and detaches the CameraManager callback. The existing abort of the tracked command stays as it is. The actual player.release() moves to onDestroyView, where the view and player really go away. I update the comment so it says both flags are cleared only by onPause. What onResume does to start the fetch again still needs a look, so that it shows the dialog and posts setup once more.

Tests should cover both paths. For an ordinary clip, a controller pause and resume must bring the player back to STATE_READY. For the progressive copy, I capping the fragment's max lifecycle at STARTED and then RESUMED keeps its view. The progress dialog must show again, and later be gone with the player READY.